The audio reading player does not resume after the app leaves the front and comes back: a track that was playing stays paused. After a track finishes, the next press on play should start it from the beginning. The per-second time updates also pile up as tracks change and keep running after the screen closes. Playback and its clock should follow what the user actually did.

Today onResume restarts playback only if videoView.isPlaying(). By then the player has probably already been paused in onPause, so that check is false and the track never resumes. The state that outlives the pause is pauseFlag, which probably records whether the user paused. So onResume should seek to currentPosition and start whenever pauseFlag is false. That creates an edge case: when a track ends, onCompletion seeks to 0 and shows the play button, but pauseFlag might still say "playing". A trip to the background would then restart the finished track. So onCompletion has to set pauseFlag to true, which also lets the next press on play start the track over.

The timer has a separate problem. Every prepared track schedules another UpdateTimeThread on the same Timer, and nothing cancels it, so old tasks keep ticking, including after the activity dies. I cancel the timer and create a fresh one before scheduling on prepare, and cancel it in onDestroy. The video player gets the same fix. A test should check that the audio keeps playing across a pause and resume, stays stopped after completion, and that the timer is stopped after destroy.